The multi-purpose class `c` takes interstitial callbacks through the opaque `com.appbrain.ads.q3` interface. It should take them through the public `com.appbrain.InterstitialListener` type, so that it can be handed anywhere the SDK's public API asks for an interstitial listener.

Right now `c` implements `q3` alongside `t`, `p`, `OnDelegateCreatedListener`, `zzv`, `zzfx`, `r1`, the material button interface, `OnFailureListener` and `Continuation`. A selector field picks which of these merged behaviours an instance performs. The meaning of `q3` is unclear from its name. Code that wants a `c` as an interstitial listener probably has to cast or adapt it, because `q3` is not the type the public `InterstitialBuilder` path works with. My plan is to make `c` implement `com.appbrain.InterstitialListener` in place of `q3`, swap the import, and keep the other supertypes as they are. I am not adding a separate adapter class, since `c` already merges many callback roles and the selector dispatch covers this case.

Before I change anything I need to check two things. First, that the method names and signatures `c` overrides from `q3` match what `InterstitialListener` declares. Second, that no caller still passes `c` as a `q3`. Those other files have to change in the same step. A test should register a `c` as an `InterstitialListener`, fire the show, click and dismiss callbacks, and check that the correct branch handles them. It should also confirm that an instance created for a different behaviour still throws `ClassCastException`.